When several users save their session at the same moment, each under its own SSO cookie, some of those saved sessions are lost. Loading them later fails, and those users lose their session. Every session saved together should be kept and load back correctly. A failed save should also be logged, not silently ignored.

saveUserSession and loadUserSession in SessionHelperService are plain instance methods on a shared service bean. Both work with a shared session store, probably the "sessionDuplicateMap" the test unbinds from SessionHelperService.ctx. Concurrent requests read and write that shared map with no coordination, so one thread's save can overwrite or lose another's entry, and a load can run against a half-updated map. The empty catch around building userSessionMap also hides reflection failures, so a lost session leaves no trace.

I am making both methods synchronized on the service instance. That is the smallest change and covers the whole read-modify-write. Swapping in a concurrent map alone would not make the get-then-put sequence atomic. The catch block gets an error log with the exception.

A test should start eight saves together behind a barrier, each with its own cookie and userName. It should repeat this over many rounds and then check that every cookie loads back its own userName.